Every place that fetches a fortune from the JuHe API wraps the call in the same try/catch. It rethrows cancellation and turns any other failure into null so the flow keeps running. The copies are spread across the fortune and calendar modules. I want that behaviour defined once, so all callers handle failures the same way and new callers cannot get it wrong.

In ConstellationPageViewModel, todayFlow maps each query string through an inline try block. The block calls FortuneService.getInstance()?.getJuHeApi()?.getDayFortune, rethrows CancellationException and returns null for any other Exception. The same block, differing only in the API method and argument strings, appears in the tomorrow, week and month collectors, in ConstellationFortuneViewModel and in the calendar wrapper. Each copy is a chance to forget the cancellation rethrow. Forgetting it would swallow coroutine cancellation and keep emitting after the scope is gone.

So I'm adding a suspend request helper on FortuneService's companion. It takes a FortuneApi receiver lambda, does the null-safe instance lookup, and keeps the same two catch clauses. Each call site shrinks to one line, and the CancellationException import goes away in each file. A plain function taking the API object would still leave the instance lookup at every call site, so I prefer the receiver lambda. In this file, flowOn(Dispatchers.IO) and catch { emit(null) } stay as they are. A test should check three things: a thrown IOException gives null, cancellation still propagates, and a null instance gives null.